On Android 12 and later, creating a PendingIntent with no mutability flag throws an exception. The reminder alarms and the crash-restart alarm hit this, so reminders and restarts fail on current devices. They must work there, and a test should guard against the problem coming back.

Today AlarmService builds its broadcast PendingIntents, both the ones it schedules and the one it uses to cancel, with only FLAG_UPDATE_CURRENT. UnCeHandler does the same for its restart activity intent. From Android 12 on, the system rejects a PendingIntent that has neither FLAG_IMMUTABLE nor FLAG_MUTABLE. Nothing needs to change these intents after they are created, so FLAG_IMMUTABLE is the right choice rather than FLAG_MUTABLE, and I combine it with FLAG_UPDATE_CURRENT.

The cancel path needs the same flags. I believe matching ignores most flags, but keeping the flags identical everywhere is clearer. For the reminder test, I pull the operation from the next scheduled alarm and assert that its flags include FLAG_IMMUTABLE. Then I read the saved intent as before, so the test fails if someone drops the flag again. Robolectric's shadow may not throw the way a real device does, so this explicit check is what pins the behaviour down.